Share building currently depends on a song lookup call and a nullable-string check that no longer line up with the APIs this code uses. Building a share for a song should still compile and correctly report the song's update time. This keeps song sharing working.

When ShareParam computes a song's update time, it asks `manager.song(...)` for the handle and then casts the result of `.value()` to `SongHandle`. The song lookup now probably returns a single-value reactive type rather than something exposing `value()`, so the natural fix is to wait for the result with `blockingGet()`. That typed result should also make the unchecked cast unnecessary. The wrapping try/catch for `NumberFormatException` stays, and the update time is still divided by 1000 and converted to an Int. I still need to check how `blockingGet` behaves when the song is missing or the lookup errors, because that exception would not be a `NumberFormatException`.

The content fallback builds its argument with `if (!content.isNullOrBlank()) content else title`. The compiler apparently does not smart-cast `content` to non-null in that branch. Adding `!!` makes that branch non-null, and the guard already rules out null there.

A test should check that a blank or null content falls back to title. It should also check that the update time returns seconds from the handle's milliseconds.